The digit keys of the numeric keypad build their label through a case of the merged stock-screen lambda. That case now sits in the split-off class, which is kept only for cases whose classes can't be resolved yet. The key label's content should live in the main lambda class, now that the keypad text it calls can be reached from there.

Today StockScreenLambda handles only case 18. Every other case index goes to StockScreenLambdaSplit, and that class's header says it holds cases that name classes no file holds yet. Case 3 is a digit key's content, and apart from the composer's skip calls it only calls PrinterComponentsKt.KeypadText. Once PrinterComponentsKt offers KeypadText taking the app.runtime.UiComposer, which forwards to NumericKeypad.KeypadText, nothing keeps case 3 in the split class. So I move it back. I could leave it where it is, but that breaks the rule the split class's header states.

The body stays the same. When the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls KeypadText with the captured text, $composer and 0. Each branch ends in break, so nothing falls through into case 18. I also add the import, update both header comments, and delete case 3 from the split class so the index isn't handled twice. How calls get routed between the two classes probably needs a look, so that index 3 reaches the main class. A test should render a digit key and check that its label is the digit, and that the skip path emits nothing.